The analytics snapshot builder no longer fits the code that calls it. Callers such as the token-failure reporting want to call it on a Context, and the SystemInfo fields and the OS-version accessor it reads have been renamed. The builder should compile against these names and still produce the same snapshot, so exception events keep carrying device and library details.

Today getSystemInfo takes the Context as its first parameter. It reads CommonSystemInfo.osVersion as a property and fills SystemInfo through osVersion, debuggable, rcmLibVersion and hcmLibVersion. The new token analytics helper calls context.getSystemInfo(configuration = configuration), so the function has to become an extension on Context. The OS-version accessor is now a function, getOsVersion(). SystemInfo names its fields osVersionMajor, isDebuggable, libRustoreVersion and libHuaweiVersion. I'm keeping the body as it is and binding context to this at the top. That is less churn than rewriting every use of context, and contentResolver and the getNetworkType call keep reading the same way.

The values should not change. The RuStore version still comes from getPushClient("rcm") and the Huawei version from getPushClient("hcm"), both libVersion, and both stay null when no client is registered. The signal-strength fallback to text and the "UNKNOWN" launcher defaults stay as they are. Any remaining callers that pass context positionally need a look, because they will stop compiling. A test should build a snapshot with a mocked Context and a Configuration that has only an "rcm" client. It should check that libRustoreVersion matches that client's libVersion, that libHuaweiVersion is null, and that the major/minor/patch parts from getOsVersion() land in the right fields.